The speech engines on the main screens are not handled the same way, and nothing checks how they behave across the screen lifecycle. On Home, text translation, phrase book and dictionary, the read-aloud engine should be one engine from creation onward, not be swapped while the screen stays in front, be released when the user leaves the screen, and still read text aloud when the user comes back. When a screen closes, any separate engine it holds of its own should be released too. Without this, engines can pile up or go silent after a return.

Each of these screens keeps a Text_To_Speech wrapper in a field, and the wrapper holds a TextToSpeech in its textToSpeech field. The field names differ by screen: texttospeechtran on HomeActivity, tText_To_Speech on TextTranslateActivity, texttospeech on PhraseBookActivity and textts on DictionaryActivity. The first three also hold a TextToSpeech of their own named text_ts, and the dictionary holds none. I still need to check each screen's onCreate, onResume, onStop and onDestroy to see when the wrapper is built, when it is shut down and whether a later speak call works on a shut engine. The likely problem is that some screens build a new engine in onResume or never release it. Either way the behaviour drifts from screen to screen.

I want a single test that walks every screen through the same lifecycle and checks the same facts. This is better than one test per screen. The rule is the same everywhere, and a shared helper that takes an ActivityController, the wrapper's field name, the optional own-engine field and a speak action keeps the four cases next to each other. Robolectric's ShadowTextToSpeech tells me whether an engine is shut down and what it last spoke. The fields are private, so I read them with ReflectionHelpers.getField instead of adding accessors only for the test.

The sequence the helper should pin down is this. After create, take the engine in the wrapper. After start and resume, the wrapper must still hold that same engine, checked with assertSame, so that resuming does not quietly build another. After pause and stop, that first engine must be shut down. After restart and resume, the speak action runs. The engine the wrapper holds at that point, which may well be a new one, must have "Bonjour" as its last spoken text. After the final pause, stop and destroy, the screen's own text_ts engine must be shut down when one exists. The dictionary passes null for that field, so that check is skipped.

Each screen speaks in its own way. Home and the phrase book have public speak methods, ontexttospeech and ontexttospeechphrase. Text translate and dictionary speak when a button is tapped: I put "Bonjour" in edt_translatetext or tdefinationtext and click btnspeakericon or btnspeakerdict. The phrase book needs its launching extras, position, language1 and language2, or it will probably fail in onCreate, so I build that Intent against the test's app context. If a screen speaks only after its engine reports init success, the shadow may need that callback fired first. I need to check that before trusting a missing lastSpokenText.

Other tests change alongside this one. The voice adapter test checks that each new row view shuts down the engine it replaces. The voice screen tests move to frame-driven layout. These show the same aim of not leaving engines open. Besides the new test and its helpers, this file only gains imports for Activity, Intent, the three screen classes, assertSame, ActivityController and getField. Its existing tests stay as they are.